Fragments switch screens with bare numbers, as in displayView(8) in the cloud inventory products screen. The same magic numbers also pick the Excel export and import types. Readers can't tell which screen or type is meant, and a renumbering would silently break navigation. Calls should name the screen they mean.

Right now, when Inventario_Cloud.btnBuscar is still null, Inventario_Cloud_Productos calls context.displayView(8) and returns, and nothing at the call site says what 8 is. Sibling fragments do the same thing with 5, 6, 9 and 13, and they pass 2, 12 and 14 to ThreadExportExcel and importExcel. The cause is plain: the view ids and Excel type ids exist only as integers spread across the callers.

I'll put named constants in tablet.sp.bean.Constants and swap each literal for its name. Here 8 becomes ADMIN_INVENTARIO, the same name the cloud modifiers and inventory products fragments will use. The values must stay the same, because displayView probably still switches on the raw number, so behavior should not change at all. I'm not renumbering anything or moving to an enum, since that would mean touching displayView and every caller at once. A test should check that the btnBuscar-null path still lands on the inventory admin view.